The lockbox file viewer's view model refers to its LiveData, Rx types and app services through short, unclear names and outdated class names. These include q, u, v and r, single-letter operator calls, CoreServices, BitmapLoader and AppResources. The rest of the UI module is moving to the standard AndroidX and RxJava 2 names, the SwnDirect service holder and the app's generated R resources. This file needs to follow so it builds and reads consistently. Behaviour must not change: opening text shows a page, images show a bitmap, and anything else shows the generic open-file error.

Today the view model keeps four LiveData fields typed as q and a path subject typed as io.reactivex.i.a_2. It builds one pipeline from that subject using calls like .a, .b and .c, whose meaning I have to infer from their arguments. The pipeline drops consecutively repeated paths using an identity key, sets the file name, and moves onto the subscribe scheduler. It then flat-maps each path into a content load with maximum concurrency Integer.MAX_VALUE, moves onto the observe scheduler, logs errors, and subscribes with an empty consumer plus an error handler that posts the open-file error. The secondary constructor pulls its dependencies from CoreServices and passes AndroidSchedulers.a() as the observe scheduler. Strings come from AppResources.StringRes.

Neighbouring view models such as the alert and geofence ones are being moved to the readable names: MutableLiveData, PublishSubject and BehaviorSubject, Scheduler, Single, ObservableSource, SwnDirect and R. So this file needs the same treatment. The goal is a faithful rename, not a redesign. Every operator has to map to the method it actually is. The identity-keyed dedupe becomes distinctUntilChanged. The side-effect call becomes doOnNext. The scheduler hops become observeOn, the flat-map keeps its Integer.MAX_VALUE argument, the error logging becomes doOnError, and the no-op consumer becomes Functions.emptyConsumer. The subject is a BehaviorSubject created empty. Inside loadContent, the text and image branches become Single.fromCallable, map, doOnSuccess and toObservable. The unknown-file branch becomes Observable.error, which keeps the "Unknown file at path " message.

The LiveData setters need the most care, because q.a and q.b are two different methods. Where the call runs tells me which is which. postContent and postImage run inside doOnSuccess, before the hop to the observe scheduler, so they run on the io scheduler and must use postValue. updateFileName runs in doOnNext before any scheduler hop, on whatever thread feeds pathSubject, which is probably the main thread, so it uses setValue. postOpenError runs in the subscribe error callback after observeOn(main), so setValue fits there. postAction also uses setValue, though its callers need a look to confirm it stays on the main thread. Mixing these up would either throw off-main or turn a synchronous update into a deferred one, and that is a real behaviour change.

A few other renames come along. BitmapLoader becomes BitmapDecoder, both as the constructor parameter and for the static decode call, and it still reads through its fileCache field. ItemMap.ofFirst and ofSecond become left and right, so a WebPage still goes on one side and a Bitmap on the other. The string ids for the open error and loading message move to R.string with the same names. loadContent now returns ObservableSource<Object>, which fits both the Single-to-Observable branches that map through CommonEvents::wrap and the error branch. I don't rename the bitmapLoader parameter itself; that is cosmetic and not needed.

Edge cases stay as they are. A second consecutive emission of the same path is ignored. A path that is neither text nor image ends the whole stream, because the error reaches the subscriber: the error is logged and the generic string is posted, and later paths are not processed. Text is still decoded with the platform default charset through String::new. I need to confirm that SwnDirect exposes fileCache, lockbox, ioScheduler and preferences under those names, and that the R class carries both string ids.

A test should drive the main constructor with trampoline or test schedulers and fake storage. It should pin down several things: a ".txt"-style path sets fileName to the bare file name and posts a left WebPage; an image path posts a right Bitmap; pushing the same path twice loads only once; and an unknown path posts errorData with the direct_open_file_error text and no content.